The start-up test suite has no check that the option-trading shell brings the offline H5 pages down on launch. When the backend turns on the "h5local" module switch and offers a "deposit" package, a device kept in option mode should still sign in, go through the splash and land on the option main screen. In the background, the package should then be downloaded and unpacked so that the deposit page can be served locally. Without a test for this, a regression would go unnoticed. Users would then load the pages over the network, or get none when offline.

The start-up tests in this class drive the app from the splash through the quick-mode router. They already cover the logged-in routes and the offline notice, but none of them touches the offline H5 packages. The backend fake lets me set module switches in `backend.state().moduleSwitch` and package versions in `backend.area(StartArea.class).h5Packages`. So I can turn "h5local" on, offer "deposit" at version 3, log in, set `key_device_quick_mode` to `QuickModeRouter.MODEL_OPTION` and launch. The last started intent should be `OptionTradeMainAct`. Once it is shown, `LocalH5Manager` should end up with `deposit/index.html` under its cache directory and report `hasLocalPage` for `/app/lite/h5/deposit/index.html`.

The hard part is the process state, not the assertions. Earlier tests leave `StartupConfigManager` holding a `startupConfig` and possibly `redoInit`. To act like a fresh process, I reset both with `freshValue`, so the start really asks for config and packages. The download probably runs through WorkManager. androidx.startup initialises WorkManager only once per JVM, bound to the first test's application. So I install a delegate `WorkManagerImpl` built for this app, with a `Configuration` whose default process name is the package name and a `WorkManagerTaskExecutor`. I also set the Robolectric process name to match, so the work is treated as running in the main process. This does by hand what `WorkManagerTestInitHelper` would do. Using the helper directly is an option, but building the impl myself makes the process-name match explicit. I still need to confirm that the delegate's constructor flag is the right one for tests.

Cleanup matters because the fake backend state and the WorkManager delegate are shared with other tests. In a finally block I put "h5local" back to 0 and clear the delegate with `setDelegate(null)`, so later tests see neither the switch nor a stale WorkManager. I leave the "deposit" package entry in place. It probably matters little once the switch is off, but that is worth a look.

Unpacking is asynchronous, so I wait with `runUntil(page::isFile)` instead of a fixed `runFor`. The test should pin down three things: the route still ends at the option main activity with the feature on, the file is really on disk after unpacking, and the manager's lookup by URL path succeeds. The last one catches cases where the files land but the path mapping breaks. No production code needs to change for this, only new imports for the WorkManager classes, `AppPrefs`, `StartupConfigManager`, `LocalH5Manager`, `OptionTradeMainAct` and `File`.